The app's notification helper is called `l_2`, lives in the `androidx.navigation` package, and exposes untyped fields `r` and `s` plus a method `D`. Every caller must cast and guess what these mean. It should sit in the app's own notification package under a descriptive, typed API, so reminder and push code is readable and safe to change.

Right now `App.onCreate` reads `notifications.s` and `notifications.r` as plain Objects. On API 26 and up it casts them to a `List<String>` of channel ids and a `NotificationManager`, then deletes each listed channel. The helper itself casts `r` to `NotificationManager` every time it creates a channel or posts. The push entry point is a single-letter `D`. The cause is only naming and typing: the class sits in the wrong package, and its fields are declared as `Object`. The behaviour is fine, so I will keep the channel list and the API 26 guard exactly as they are.

I prefer a real rename and move over adding comments or typed getters next to the old names, because the comments already explain what `r` and `s` mean and the casts would stay. Moving the class means it now has to import `NavDeepLinkBuilder` from `androidx.navigation`. Every user's import changes too: `App`, `ReminderRepository`, the Firebase service, `ReminderBroadcast` (whose field is misleadingly named `navController`), and both tests. The Hilt bindings probably need a look as well. The existing tests that post a reminder and read `REMINDER_NOTIFICATION_ID` should keep passing unchanged apart from the names.